The set-up job tests choose free loopback ports inconsistently. The AP-mode test takes its heater-network port from a check that only proves the port is free for UDP, although that endpoint is probably a TCP listener, so the test can collide with another process. The TCP free-port snippet is also copied across several tests. Each test should get a port that is free for the protocol it actually uses.

In ConfigJobTest a private freePort opens a DatagramSocket on port 0 and returns its port. That suits the UDP device and app ports that heaterAwaitsSetUp sets through talvefen.udp.*. But inApModeTheHeatersOwnNetworkTakesTheCredentials uses the same helper for talvefen.ap.port and heater.listenOnAp, which probably binds TCP. A port that is free for UDP says nothing about TCP, so the heater's bind can fail or the app can reach the wrong listener. Meanwhile DemoJobTest and AppProcess.startBroker each open a ServerSocket on port 0 inline.

I will add a public static freePort to AppProcess that wraps the ServerSocket check, have startBroker and DemoJobTest call it, and use it for apPort. I will rename the local helper to freeUdpPort so nobody reaches for it for TCP again. I keep both helpers rather than one, because the UDP ports really need a datagram check. The port can still be taken between the check and the bind, and this does not fix that. The existing AP test covers the behaviour, so it only needs to keep passing.